When a product detail screen is opened from the mini product sheet after a scan, its shopping-tool analytics are not recorded the way other entry points record theirs. The scan entry should report its tool type ("Scan") and value the same way, so product-detail attribution stays consistent across sources.

Today, on the way to product detail, MiniProductDetailsSheet builds an Analytics object with screenTrigger = "Scan" and puts the shopping-tool value it was given under EXTRA_SHOPPING_TOOL_VALUE into storeObject. It then posts NAVIGATE_PRODUCT_DETAIL with that object under EXTRA_ST_ANALYTICS. Other callers put the same kind of data into yet other fields: clickSource/linkName, detailLevel/linkPosition, screenEntry/navigationName, catName/hyperLinkTracking. Whatever reads EXTRA_ST_ANALYTICS probably expects shoppingToolType and shoppingToolValue, so the scan source likely gets lost. HomeActivity already uses shoppingToolType = "Direct" for wishlist, which shows the intended shape.

I will set shoppingToolType = "Scan" and shoppingToolValue from the argument here. I'm not inventing a separate scan-specific field, because every entry point should share the two fields. The value argument may be null, and I pass it through as is. The banner, navigation and wishlist callers in the adapters, SportCategoryFragment and HomeActivity move to the same fields at the same time. A test should check that the parcelable under EXTRA_ST_ANALYTICS carries type "Scan" and the passed value.